When an offer extension arrives with whitespace or other text between its child elements, as pretty-printed XML does, parsing stops early. Later fields come out empty and the parser is left inside the offer element. All children should be read regardless of formatting, and parsing should finish on the offer's closing tag.

The provider loops on parser.next() until parser.depth returns to initialDepth, the depth of the opening offer element. As I understand the pull parser's depth, text directly inside offer sits at that same depth, and a child's end tag still reports the child's depth. So the first whitespace text after a child's end tag ends the loop. Any children after it are never read and keep their empty defaults. The parser is then left partway through the offer, which probably upsets whatever parses the enclosing stanza next.

Checking depth alone cannot tell "back inside offer" apart from "offer has closed". I'll make the loop end only when the event is END_ELEMENT and the depth equals initialDepth. The event is declared inside the do body, and Kotlin lets the while condition use it. A self-closing offer still ends on its first event. The loop comment needs to say it now ends at the closing tag. A test should parse an indented offer with all four children and check every field and that the parser finishes on the offer's END_ELEMENT.